The pinch-zoom PDF page view has to work with the zoomable image base class. Today its overrides and its call use single-letter names whose meaning is unclear, so it does not plainly line up with the base class's drawable-change, setup, zoom-completion and zoom-to hooks. It should keep the same behaviour: recompute its zoom threshold when the page changes, build its gesture detectors at setup, and snap back to the minimum scale when zoomed out too far.

Right now PinchPdfImageView overrides c(Drawable), h() and i(float) on ImageViewTouchBase, and it calls n(scale, x, y, 50f) in two places to zoom back to the minimum scale. From their bodies I can tell what these do: c sets zoomThreshold to getMaxScale() / 3 after a drawable change, h builds the detectors that onTouchEvent relies on, and i is where a finished zoom animation leaves the view below the minimum scale. The base class is probably moving to the descriptive hook names onDrawableChanged, init(Context, AttributeSet, int), onZoomAnimationCompleted and zoomTo with a long duration. If so, the old @Override annotations would stop compiling. I still need to check the base class signatures before I commit to this.

I will rename the overrides to match and forward the extra init arguments to super.init instead of dropping them. I will keep @Override on every method so any remaining signature mismatch fails at compile time. Both snap-back call sites, the one in onZoomAnimationCompleted and the one in the touch-up branch, move to zoomTo with a duration of 50L, since the duration is now a long and not a float. I will also rewrite the javadoc that still mentions n. The behaviour is meant to stay the same. A test should check three things: after a drawable is set, zoomThreshold equals maxScale/3; a zoom that ends below getMinScale() animates back to the minimum around getCenter(); and the detectors exist before the first touch event.